The class that keeps the user's login state (tokens and the cached profile) also starts its own background network call to reload the profile from the user center. It should only hold and store that state, with no remote fetching of its own. That keeps it simple to use and to test on its own.

Today `AccountHelper` has `refreshProfile()`. It subscribes to `UserCenterRemoteDataSource.getInstance().fetchAccountInfo()` on `Schedulers.io()` and passes the result to `saveUserInfo`, printing any error. That one method is the only reason this state holder imports the remote data source and RxJava schedulers. A call to it starts a fire-and-forget request, so nothing can wait on it, and a failure only shows up as a stack trace. The fiat tests set a token through `setHbcToken` against a stub server. A hidden background fetch from the account state would make that harder to reason about.

I'll remove the method and its two imports, and keep `getUserProfile` and the saving path as they are. The fetch-then-save logic fits better with the code that owns the user-center call. I still need to find every caller of `refreshProfile` and move each one to fetch the profile through the data source and hand the result back for saving, or drop the call. A compile check will show any caller I miss. The tests should pin down that setting tokens and reading the profile never trigger a network request.